When linking a phone number that already belongs to another account, the user sees a confirmation alert. Tapping the positive button starts the bind request, but the alert stays on screen. It should close once the user confirms, in both the "only login way" and the "other login way" cases.

In the presenter, when the bind response says the phone belongs to another account, it shows one of two alerts: linkPhoneAlertOtherAccountOnlyLoginWay or linkPhoneAlertOtherAccountLoginWay. Each alert gets a DialogActionCallBack whose onPositiveClicked only calls requestBindPhoneAsLoginWay(areaCode, phone, password, true). The callback receives the MaterialDialog but never dismisses it. Since the dialog stays up, the helper probably doesn't auto-dismiss on the positive action, though I still need to check AccountAlertDailogHelper to be sure. The result is that the alert lingers while the forced bind runs, and the user can tap again and fire duplicate requests.

I'll call dialog.dismiss() first in both positive callbacks, then make the request. I'm putting the fix in the callbacks rather than in the helper so I don't change dismissal behaviour for the helper's other callers. A test should check that a positive click in each alert dismisses the dialog and triggers exactly one forced bind request.